Several names in the game activity say something different from what the values are. The "start delay" in seconds is really how long the ad banner stays up before it hides. The ad "id" passed to showAd is actually a network selector. The touch "id" read in the touch handlers is a pointer index. The delay given to the handler's scheduleUpdate is named as seconds but is used as milliseconds. The exit dialog listeners also use vague parameter names. Rename these so each name matches its meaning, without changing behaviour, so the next person does not mistake the units or the purpose.

Today the static field startDelaySeconds holds 30. Its only jobs are to set the delay on message 110, sent from onCreate as startDelaySeconds * 1000, and to be reset to 30 in the block that resets the statics. Message 110 sets bannerAd to INVISIBLE. So the value is the time before the banner hides, not a start delay. The Chinese comment above the field already says this, but the identifier does not. I'll call it bannerHideDelaySeconds and update the two English comments that name it: the one on case 110 and the one next to the sendMessageDelayed call. The seconds-to-milliseconds multiplication stays, so the delay is still 30000 ms.

showAd takes (int type, int adsId) and switches on adsId. The cases pick an ad network: case 1 is Chartboost, falling back to AdMob when nothing is cached. The name adsId suggests an ad unit identifier, which is wrong. I'll rename it to network. I'll also change the doc comment to say the valid values are the case labels 1 through 4 and that any other value shows nothing. Before I write that, I need to check that the switch really has no default branch. The callers, such as the exit "more" listener passing activity.config.exitAdType, pass the value by position, so they need no change. The adChance gate for type 1 stays exactly as it is.

In the ACTION_UP/ACTION_POINTER_UP branch and in onDown, the code shifts event.getAction() right by ACTION_POINTER_ID_SHIFT and passes the result to getX and getY. Those methods take a pointer index, not a pointer id, and the comment in the up branch already says "pointer index". Calling the local touchId invites someone to pass it where an id is expected, or to compare it with getPointerId. Renaming it to pointerIndex makes the existing comment and the variable agree. The arithmetic and the TouchEvent arguments stay the same.

The handler's scheduleUpdate(long secondsDelay) is the worst of these. Its own doc says the delay is passed straight through as milliseconds, and both branches hand it directly to sendMessageDelayed. A caller who trusts the name would pass 2 for two seconds and get 2 ms. I considered converting inside the method so that seconds would be correct. That would silently change the timing for every existing caller, and those callers probably already pass milliseconds. So I'll rename the parameter to delayMillis and keep the behaviour. The updateScheduled guard and both sendMessageDelayed calls keep their current shape.

The three exit dialog listeners, for Yes, More and Cancel, implement DialogInterface.OnClickListener with parameters named v and id. "v" reads like a View, and "id" suggests a view id rather than the button that was clicked. I'll rename them to dialog and which, which are the conventional names for that interface. None of the listener bodies read these parameters, so this is purely cosmetic.

All of these are local or private renames, plus parameters of package-visible and public methods. Compilation will catch any missed reference. I'll still search for the old field name startDelaySeconds in case anything outside this class reads it. No test should change outcome. If there is handler coverage, it is worth pinning two things: message 110 is queued with a 30000 ms delay, and scheduleUpdate passes its argument to sendMessageDelayed unchanged, as milliseconds. Those are the unit assumptions the new names now state.